The hand-written view binding classes, such as PriceSummaryViewHolder_ViewBinding and the other ViewHolder and Activity bindings, look up their views through `t1.c_2.d(...)`. That helper has an unclear name and sits outside the binding library the classes already use: they import `butterknife.Unbinder`, and `ExpansionHeaderViewHolder` is the base for some of them. Anyone reading or maintaining these classes has to guess what `c_2.d` does. The bindings should use ButterKnife's own required-view-as-type lookup, keep every field, id and description string exactly as it is, and keep the same binding behaviour.

Right now the PriceSummaryViewHolder_ViewBinding constructor calls `super(target, source)` and stores `target`. It then fills twelve fields: the SSlayout container, seven TextViews for today's low and high, 52-week low and high, open, previous close and volume, two SeekBars and two LinearLayouts. Each field is filled by `c_2.d(source, id, "field '...'", Type.class)`. The call shape matches `Utils.findRequiredViewAsType(View, int, String, Class)` from ButterKnife exactly: a source view, a resource id, a description used in the error message, and the expected class.

The trouble is that `t1.c_2` is a class with an unclear name that the bindings depend on, even though they already rely on ButterKnife for `Unbinder`. I want the lookups to go through `butterknife.internal.Utils.findRequiredViewAsType` instead. Then the dependency is the library itself, and a reader can tell from the name that the view is required and is cast to the given type.

The lowest-risk way is a mechanical swap. In this file I replace the `t1.c_2` import with `butterknife.internal.Utils` and change each `c_2.d` call to `Utils.findRequiredViewAsType`. The ids, field-description strings and class arguments stay untouched. I considered keeping `c_2` as a thin wrapper that delegates to Utils, but that would leave the confusing name in place.

This is not just one file. ValuationsChartViewHolder_ViewBinding, PeerComparisonViewHolder_ViewBinding, PopularServicesCardViewHolder_ViewBinding, PopularChartsCardViewHolder_ViewBinding, MarginsCardViewHolder_ViewBinding, ExoPlayerActivity_ViewBinding and probably more use the same helper. Some of them call it fully qualified as `t1.c_2.d` without an import, so those get the fully qualified `butterknife.internal.Utils` form. Once nothing references `t1.c_2`, I still need to check whether the class can be deleted or whether other code uses its other members.

Two edge cases. First, `Utils.findRequiredViewAsType` throws when a view is missing or has the wrong type. Whether `c_2.d` behaved the same still needs a look, because a silently null field would now become a crash. Second, the unbind path in this class clears its own fields before deferring to the header binding. That path does not use the lookup helper, so it should be unaffected, but I'll confirm the file still compiles with no stray `c_2` reference left.

For testing, I'd inflate each layout and construct its binding. The test should check that every field is non-null and has the expected type. It should also check that a layout missing a required id fails with a message containing the field description, such as "field 'mVolumeTextView'". Finally, calling unbind on PriceSummaryViewHolder_ViewBinding should null out its fields, and the header's fields through the superclass.